The room view callbacks showCount1, showCount2 and showCount3 report request failures, but their names say nothing about which request failed, and their parameter is called a count while it carries an error code. Implementers and callers misread them. Rename them to describe each failure.

In the RoomApi.RoomView interface, three callbacks named showCount1, showCount2 and showCount3 take an int. The implementations show what they really do. SearchActivity's showCount3 stops the refresh spinner on roomRecyclerView and hides whereTagLayout when the room list fails to load. SearchView's showCount1 reloads only the room list after a room search fails. The int is already named code in SearchView, not count. So I rename them to showSearchRoomsError, showHotSearchError and showRecommendRoomsError, and rename the parameter to code everywhere. The mapping of 1 to room search, 2 to hot search and 3 to the recommend/room list I take from the implementations and the comments.

I want a pure rename with no change in behaviour. The empty bodies stay empty, and the onRefresh comment in SearchActivity that names showCount3 must name the new method. Because this is an interface change, every implementer and the presenter calling these methods have to change together, so I still need to check the presenter's call sites and map each one to the right new name. A good check is that the project compiles and that a failed room-list load still calls finishRefresh.